On the sub-department shop screen, a change of filters or sort is handled by the screen itself: it clears the adapter, shows the loading view and asks the view model for the first page directly. The view model never hears that the list was reset, so the link to the next page can outlive the list it belonged to. Collection pages are also loaded and mapped in two separate places. A filter change should fully reset the list, page link included, and then reload through the view model. Collection first and next pages should load and map the same way.

Today, when the params differ from `viewModel.currentParams` or a reload is forced, `ShopSubDepartmentActivity` calls `adapter.clear()`, then `showState(1)`, then `viewModel.loadPage(newParams, true)`. The view model keeps `nextLink` as it was. For a collection, `loadCollection` and the collection branch of `loadNextPage` each launch `{ collectionUseCase.execute(url) }` and map with `toCollectionListModel` in the success callback. So the first page and the next page build the list in two places, and the mapping runs in the callback, not with the load.

I want the view model to own the refresh. A clear action empties the list and sets `productsPage` to null; `productsPage` reads and writes `nextLink` directly, so the next-page link goes with the list. A refresh action stores `productListParams` and fires `refreshEvent`. The activity observes that event with `ShopSubDepartmentObserver3`, which probably shows progress through `showProgress` and calls `refresh()`. `refresh()` runs `loadPage(params, true)` and does nothing when no params are set.

For collections, both paths use `SubDepartmentProductsContinuation`. A comment inside its `invoke` says the load runs on the repository's dispatcher and the mapping to the list model then runs in the caller's context. To support that, `GetStoreProductCollectionWithCart` now carries the dispatcher, and `CollectionUseCase` builds it in one place as `collectionRepository`, which `execute` also uses. `CollectionCartLoader` becomes a suspend block over a `CoroutineScope`. The view model passes the repository through and adds a companion `toListUIModel`, so the continuation maps a page with `toCollectionListModel`. On success the callbacks just assign the result. For `loadCollection` the error callback still sets an empty list. `loadNextPage` goes through `launchForResult`, so I still need to check how it handles the failed `Result` the continuation returns.

A test should pin down the full sequence on a param change: the list empties, `productsPage` becomes null, the params are stored, and the refresh event fires. Handling the event should call `loadPage` with first set to true. Calling `refresh()` with no params must not load anything. A collection's first and next pages should give the same list models as before, and a failed first collection page should leave an empty list with no next page.